When a mail is indexed, its embedded images must be local file: URLs. An image given as an http: URL makes indexing fail with an unexpected exception, even though the mail itself can embed it. Images from any URL the mail accepts should be indexed.

In the indexing block of AbstractMailer, each image URL is turned into a File with new File(url.toURI()), and its bytes are read through FileUtils.readFileToByteArray. File(URI) accepts only file: URIs. An http: URL therefore throws IllegalArgumentException, which the surrounding wrapping does not catch, and the send-with-index path breaks. The fix is to read the bytes from the URL itself with IOUtils.toByteArray(url), which handles file: and http: alike. That also drops the FileUtils import. The File object is only needed for the indexed file name, so I build it from url.toURI().getPath(). For http this yields a path like "/logo.png", and getName() then gives "logo.png". toURI can still throw URISyntaxException, which the existing catch probably still covers; I'll check. BulkMailProcessor has the same file-only read and needs the same treatment.

A test should start a local HTTP server that serves a PNG, then send an indexed HTML mail whose image URL points at that server. It should assert that the index holds two records for the run: the plain indexed mail and the one with the image.